The provider that supplies default values by numeric id does not build against the real library APIs. Ids 0, 2 and 3 call short accessors on RetainedValuesStoreRegistryKt, RippleThemeKt and SaveableStateHolderKt that the libraries do not expose. Ids 10 and 11 return an EmptyResult object where Kotlin callers expect the standard Unit. The file should compile against the stock libraries and produce the same defaults that the library code itself would.

Right now invoke() switches on classId. For ids 0, 2 and 3 it calls an a() method on three Compose helper classes, and those calls don't resolve against the published artifacts. The real defaults sit in compiler-generated lambda bodies. For the retained-values registry and the saveable state holder they are static methods with names like retainRetainedValuesStoreRegistry$lambda$0$0 and rememberSaveableStateHolder$lambda$1$lambda$0, and Java can't call those directly. For the ripple theme the default is a lambda class, RippleThemeKt$LocalRippleTheme$1, reached through its INSTANCE field. So I go through the LibraryLambdas helper. Ids 0 and 3 get invokeStatic with the class and method name. Id 2 reads INSTANCE and invokes it as a Function0. The emptyResult local is also an EmptyResult. Kotlin callers of a Function0 that yields nothing probably expect Unit.INSTANCE, so I switch the local to kotlin.Unit and import it. I also update the comment on ids 10 and 11.

The downside is that these member names are tied to the exact library versions, so a dependency bump can make a lookup fail at runtime rather than at compile time. The other branches, including the null for id 4 and the Info fallback, stay as they are. A test should check that ids 0, 2 and 3 return non-null values of the expected types. It should also check that ids 10 and 11 both return the same Unit.INSTANCE, and that a negative id still falls through to the Info icon.